The main settings screen no longer builds. Its alert dialogs for the subscription-restore flow (the restore error, "nothing to restore", and "successfully restored" messages) pass argument names that the dialog configuration no longer accepts. The restore request also passes the app version under the wrong name. The screen should compile again and show the same dialogs with the same texts, buttons and OK action.

In MainSettingViewModel, the three restore-related dialogs build DialogConfig.AlertDialogConfig with title, description, button1 and onButton1Click. The sibling view models (search route, time slider, settings, splash, the MapViewModel helpers) are all moving to one naming: titleRes, descRes, positiveButtonTitle, negativeButtonTitle and positiveCallBack. So the cause is only call sites that lag behind the config's real parameter names. I rename them here rather than add aliases or overloads to DialogConfig, because every other caller already uses the new names. Two aliases for one field would just let them drift apart again. The restore request built from sku, packageName and the sim preference passes appVersion, but its version parameter is named v, so that named argument changes too. The value "9.14.0" stays as it is.

Inside the success dialog's positiveCallBack, the lambda ends with viewModelScope.launch, which yields a Job. I end it with an explicit Unit, as the other callers now do. That keeps the lambda's result plainly Unit whatever the callback's declared type turns out to be. The string resources and the body of each dialog stay the same. Renaming arguments adds no logic to unit-test, so the real check is that the module compiles. A view-model test could still assert that each restore outcome emits an AlertDialogConfig with the expected titleRes and descRes.